In this EditText subclass, every key event that passes through the pre-IME stage is consumed, so normal keys never reach the input method or the view. On top of that, pressing Back fires the back callback twice, once on press and once on release. The field should take typing normally again, and Back should still be caught and reported once per press.

Right now dispatchKeyEventPreIme returns true for every event. That intercepts Back, but it swallows all pre-IME key events, so ordinary keys are dropped as well. For KEYCODE_BACK, it calls backListener.back() whenever a listener is set, without looking at the action. A Back press arrives as both a down and an up event, so back() runs twice. The existing comment already says as much.

I'll narrow the consumption to Back only. When the key is KEYCODE_BACK, I return true so the input method never sees it, and I call back() only when the action is ACTION_UP. I pick up over down so the callback fires once, after the press finishes. Every other key goes to super.dispatchKeyEventPreIme so normal handling comes back. A null listener still consumes Back. I'll update both comments to match.

Tests should check two things. One Back down/up pair should give exactly one back() call. A non-Back key should not be consumed by this override.